The player control bindings, such as the one for view_exo_control_audio, are typed against an interface and a child-lookup helper from a package with unclear names, a_2 and b_2 in f2, instead of the standard AndroidX view binding types. Code that expects a normal AndroidX view binding cannot accept these classes, and readers have to work out what the f2 types mean. The bindings should implement the standard AndroidX view binding interface and use its lookup helper. Their behaviour should not change: the same required children, the same root, and the same missing-view reporting.

Right now this binding implements `a_2` and finds each of its seven required children with `b_2.findChildViewById(rootView, id)`. The lookups run inside the `missingId` labelled block. Before each lookup, `id` is set to the child's resource id, and the first null result breaks out of the block. So afterwards `id` names the child that is missing, and that id probably feeds the error raised after the block. The root is cast to ConstraintLayout, and a wrong root type throws ClassCastException. I want none of that to change. The only thing that changes is which types the class depends on.

I replace the types directly: the class implements `ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. An adapter that bridges `a_2` to `ViewBinding`, or keeping both interfaces, would leave the unclear dependency in place. The AndroidX helper is generic over the return type, so the typed assignments (`ImageView`, `TextViewCustom`, `ImageButton`, `DefaultTimeBar`, `RelativeLayout`) should infer as they do now. I still need to check that whatever `a_2` declares lines up with `ViewBinding.getRoot()`, so that the existing root accessor and any `@Override` still compile.

The same replacement applies to the sibling bindings: the exam audio control with `tvSlash`, the live control with a RelativeLayout root, the video control, and the other bindings that use f2. The module needs the viewbinding library on its classpath. Any caller that declares variables or parameters as `a_2` has to move to `ViewBinding`. I also need to check whether anything still uses the f2 types afterwards. A test should inflate each layout and assert that bind fills every field and that the binding can be assigned to `ViewBinding`. It should also check that a layout missing one child fails and names the first missing id in lookup order.